Several members of the main activity have names that mislead anyone reading or changing the code. The field holding the update checker is named as if it loads data. The list on the device-info page is named as a ranking list, and so is the method that fills it. The two tabs on the comparison page carry "media" and "hard" names, which sit next to an unrelated pair of nearly identical fields. The panel shown when a world comparison is refused is named after a web view. Each should be named for what it does, with behaviour unchanged.

Each of these members in MainActivity does something its name does not say. The field `dataLoader` is typed `UpdateChecker`, is created in the three-test setup, and is only ever asked for `checkUpdate`, `getUpdateState`, `getUpdateMessage`, `isForceUpdate` and the package URL, file name and size. Nothing in it loads data. `rankingList` is looked up in `initDeviceInfoViews` from `android.R.id.list`, gets the device-info header added, and `loadRankingList` fills it from `DeviceInfoCollector`. It has nothing to do with rankings, which are drawn by `rankSurface`.

The tab buttons are the most confusing part. `mediaTabButton` gets `WorldCompTabListener` and `hardTabButton` gets `PerComponentTabListener`, so they are really the world-comparison and per-component tabs. They also sit right next to `mediaTabBtn` and `hardTabBtn`, a different pair of buttons on the three-test page. Reading `mediaTabButton` against `mediaTabBtn` is an easy way to style the wrong view. I'll name the first pair after their listeners, `worldTabButton` and `perComponentTabButton`, and leave the Btn pair alone, so the two pairs no longer share a stem.

`showRankWebPanel` is called from `WorldCompTabListener` only on its failure branches: when there are no results or no selected items, when there is no network, and when the scores are inconsistent. Each time it follows a toast and a message written to `statusText`. Its job is to show the page you land on when the comparison is refused, so `showRefusalPanel` fits. The comment in that listener that names the method needs to change with it. The field `dataLoader` becomes `updateChecker`, matching its type. `rankingList` and `loadRankingList` become `deviceInfoList` and `loadDeviceInfoList`.

I could have added comments to the old names and stopped there. But the fields are package-visible and are reached directly from the listener, handler and runnable classes. Every one of those call sites would keep reading wrongly, and comments would not help that. I could also rename the `UpdateChecker` type itself, but its name is already accurate; only the field was wrong. The rename touches nothing beyond identifiers. Resource IDs, drawables, colours, listener wiring and the order of calls in `onCreate`-style setup and the resume path all stay as they are. That includes the null guard before reloading the list.

Every other use has to move at the same time, or the build breaks. That means `WorldCompTabListener` and `PerComponentTabListener` for the tab buttons, and `MainHandler`, which also restyles both tabs. For the update checker it means `StatusPollRunnable`, `UpdateCheckRunnable` and `FinishHandler`, which builds the update dialog and the download item from it. `DeviceInfoTabTest` reads the list field directly. I still need to search the rest of the project for any other reference to the old names, including reflection or string uses, though I expect none.

Behaviour should not change, so the tests should not change in substance either. `DeviceInfoTabTest` only needs to refer to the renamed list field. It should still check that the header and rows are laid out on first visit, and that the model, brand and row contents are correct. That confirms the renamed list and loader are still wired together. A clean compile across the project is the main check that no call site was missed.